ScalarValue, a single-int message in app.ui.proto, is built on an internal message runtime with unclear names (b.z.c.d.z and its helpers) instead of the standard protobuf-lite runtime. Its message-info string is also empty, so the runtime is never told how to handle the `value` field. This keeps ScalarValue from working with ordinary protobuf tooling and leaves its serialization undefined. ScalarValue should behave as a normal protobuf-lite message: it should parse, serialize and round-trip its `value` field and register its default instance, the same way the other app.ui.proto messages do.

Right now ScalarValue extends b.z.c.d.z and its Builder extends b.z.c.d.z.a_2. The per-message dispatch is an override named `a` that takes a b.z.c.d.z.g. It builds a b.z.c.d.e1 with an empty string and the field list {"value_"}. It lazily creates a b.z.c.d.z.b_2 parser under double-checked locking. The static initializer registers the default instance by writing straight into b.z.c.d.z.defaultInstanceMap. None of these names say what they are. The empty info string is the real defect: the runtime gets the field name but no description of the field itself, so reading or writing `value_` has nothing reliable to go on.

I'm moving the class onto com.google.protobuf.GeneratedMessageLite, with Builder extending GeneratedMessageLite.Builder. The dispatch override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. The parser field and local become com.google.protobuf.Parser, and the lazily built parser becomes DefaultInstanceBasedParser. Default-instance registration goes through registerDefaultInstance instead of touching a map directly, since the base class owns that bookkeeping. The message info is built with newMessageInfo and a proper, non-empty descriptor string. newMessageInfo is used as a plain Object here, so the local messageInfo is typed Object.

I could rename the old helpers in place. But the library names make the class readable and let it sit on the standard runtime. Tint, Count and IntValue4 are moving the same way, so ScalarValue has to follow or the package ends up split across two runtimes. I'm keeping the switch on method.ordinal(), the return of (byte) 1 for ordinal 0, DEFAULT_INSTANCE for the default-instance case, and the synchronized lazy parser as they are. The Builder constructor still takes a MethodSwitchMap and passes DEFAULT_INSTANCE to super.

The descriptor string has to match the single field list exactly. It is the same string IntValue4 and Count use, which fits, since those are also one-int messages with a `value_` field. If the string and the object array disagree, parsing would go wrong quietly rather than loudly. Other code that calls `a(...)` or refers to the b.z.c.d types for these messages probably needs a look. So do any places that read defaultInstanceMap directly. Both now go through the standard API.

A test should build a ScalarValue with a nonzero value, serialize it, and parse it back with the PARSER path to confirm the value survives. It should check that an empty input parses to a message equal to the default instance. It should also check that asking for the parser twice returns the same instance, and that the default instance is registered for ScalarValue.class. The same round-trip check for the sibling messages would catch any mismatch in their descriptor strings.